The single-screenshot upload task detail page has fallen out of step with the helper classes it relies on. Many of its calls, such as analytics, rich-text tips, the blurred background, the countdown, dialogs, stat reporting and task lookup, use method names the helpers no longer offer, so the page cannot be built against them. The "task record" entry also opens the follow page instead of the user's own task record. The tutorial menu item and its availability check should use the teaching-video link for the task's aim type. The page should work against the current helper APIs with its lifecycle unchanged.

The activity wires its views and managers in onCreate. The refresh chain starts with a TaskDataManager task check, then loads details, opens the channel, fetches the reward and ends in refreshAll. Nearly every step calls into a collaborator: AnalyticsUtils in onResume, RichTextUtils for the tips block, GlideImages for the blurred logo background, the countdown manager when the step items re-render, RewardDialogManager after a finish, UploadStatReporter and PackageUsageHelper for download and open stats, and TaskDataManager and JumpManager in the more-menu. These calls use names like onEvent, setRichText, loadBlur, setStep/start/cancel, loadReward, reportDownload, reportOpen, getUsageTime, getStrategyUrl and openWeb. They no longer match what those classes provide.

The cause is probably that the shared managers were renamed or reshaped. The sibling CPA detail activities, the H5 download dialog, ID auth and the APK download controller all move to new names at the same time, such as showTaskDialog, showUploadDialog, startTask, startDownload and isPhoneNumber. So I am not rewriting logic here. I am pointing each existing call at the method that now does that job. The header comment names the first step of the chain, so it should say checkTaskIsUser to match what onRefresh actually runs.

I am choosing the existing helper methods over local wrappers or adapters. The helpers are shared by the other task pages, and the others are being moved to the same names. Keeping old names alive in this one activity would leave two vocabularies for the same behaviour. Where a call maps one-to-one I simply rename it. That covers logEvent, loadRichText, loadUrlBlurred, setStepEntity and startCountDown, cancelCountDown in both onStop and teardown, reportDownload24, reportAction34 and getOpenDuration.

A few spots are not pure renames, and I want to be careful with them. The task-record handler currently calls openFollowPage, which is simply the wrong destination; it should open openMyTaskRecord. The reward dialog currently loads the reward and then sets cancelable and outside-cancelable separately. The new API takes setData with the same loading callback, followed by requestFinishData(true). I still need to check that the flag there keeps the dialog dismissable the way the two setters did. In teardown, downTaskManager moves from destroy to pauseDownload. The sign and reward dialog managers move to dismissAll and dismissDialog. I should confirm these release whatever destroy used to release, since this block runs when the page goes away. The strategy lookup becomes getTeachVideoUrl, and it must change in both places that use it. needIssue is computed from it when the popup is built, and tv_gonglue opens it through openWebPageSimple. Otherwise the menu could offer a link that then resolves differently.

The existing conditions stay as they are. Download completion still requires a non-empty packageId and status 2. The open report still treats installed as status 2. Usage time is still divided by 1000 into whole seconds, so anything under one second counts as not stayed. The countdown still restarts only when the manager exists and currentStep.remainTime is at least zero.

Tests should pin down several things. Tapping the record entry opens the task-record page, not the follow page. needIssue is true when task is null or the teaching-video URL for its aimType is empty. The download report passes completed only with a non-empty package id and status 2. An open duration of 800 ms is reported as not stayed. Stopping the activity cancels the countdown, and re-rendering the items with non-negative remaining time starts it again with the current step. It is also worth a check that a finished task brings up the reward dialog with the loading indicator driven through the callback.